Two problems in the settings screen leave the study content empty. When a newer database version arrives, the old content is cleared but nothing downloads again until the app restarts. The reset option also wipes the downloaded content along with the user's history. Both should leave usable content in place.

Right now the version check in SettingActivity, when it finds a newer DB version, calls repo.clearDatabase() and DBUtils.replaceInfoModel(infomodel) and stops there. The content stays empty until the next app start runs the download. The reset path also calls repo.clearDatabase(). That throws away the downloaded content when all the user asked for was to wipe combo, today, search history, study dates and favourites. I'll fix the two paths differently. Reset doesn't need the content gone, so it should call a repository method that clears only history, resetHistory. For the version upgrade the content really is stale, so right after clearing I'll start the same download the app runs at launch, startContentDownload(repo), and not wait for a restart. The zero study-date record still has to be written after the history wipe, and I'll update that comment to match.

Tests should check two things. After a reset, DBUtils.hasItems() is still true. After db_version_code is bumped in the served content, the new version code is stored, the items are back without a restart, and the main screen shows content again. Both tests need the content downloaded first.